In the series player, the previous and next episode buttons are wired the wrong way round, so tapping "previous" moves to the next episode and tapping "next" moves back. Each button should go in the direction its label says, so viewers can move through a series as expected.

In onPostSetup, both prevButton and nextButton get an EpisodeNavClickListener built with the fragment and an integer. That integer is the only thing that tells the two apart. Right now prev passes 0 and next passes 1, and the inline comment describes that same mapping. The buttons behave inverted, so I take it that inside EpisodeNavClickListener, 1 means go back and 0 means go forward. I still need to check that class to confirm it before I swap.

The smallest fix is to swap the arguments, 1 for prev and 0 for next, and update the comment to match. The other option is to change how the listener reads the value, but that could affect any other place that builds it with these numbers, so I keep the listener as it is. A test should click each button and check that the episode index moves the right way. It should also check the first and last episodes, to be sure the bounds logic in the listener still holds in both directions.